The OK message dialog currently shows its text but gives the user no control for closing it, and its action handler does nothing. It should offer an OK button, close when the button is pressed, and be tall enough to show that button.

OKDlg is a Dialog that implements ActionListener and lays out its labels with a GridBagLayout, the last one being ldi2. It has a size of 500 by 150, and actionPerformed has an empty body. Nothing in the dialog fires an action, so it can only be closed by whatever else the window offers. That is poor for a message box, and it is probably awkward for tests that drive the UI by pressing buttons.

I'll add an AWT Button labelled "OK" on the next grid row (gridy 3). Its fill is set to NONE so it stays button-sized instead of stretching across the row the way the labels might. The dialog itself is the button's listener, and actionPerformed calls the existing dismiss() method rather than repeating its hide and dispose logic. The height goes up to 200 to make room, and java.awt.Button needs importing. A test should find the button, press it, and check that the dialog is gone.